The back behaviour of a mini-app page that is embedded as a fragment has no test coverage. The page should step back one entry in its web history when no step count is given, or the requested number of entries when one is. This needs to be pinned down so regressions in fragment-hosted pages are caught.

The lifecycle tests exercise activity-hosted pages and controllers, but nothing hosts the page from getFragmentPage inside a real fragment container and checks how popWebViewBack moves through web history. I want a test that adds the fragment to a FrameLayout with commitNow, dismisses the security alert, and reaches the BridgeWebView as the first child of the ll_webview layout. I also need RecordingWebView to report that it can go back, since the fragment probably checks canGoBack before doing anything.

The assertions rely on how the shadow counts calls: ShadowWebView records goBackOrForward(-2) as two goBack calls, so I note that in a comment to make the expected count readable. Calling popWebViewBack with "2" should bring the count to 2. A following call with null should add exactly one, to 3. That covers both the explicit step string and the default single step. The cumulative counts also guard against the null case accidentally reusing the previous step value. This change needs only the new test in this file.